The document download button stops updating after it is detached and re-attached, for example when a list recycles it. It no longer reflects download progress or pinned state, and it can keep showing the state of a previously bound document. It should resubscribe and show current, correct state.

Right now DocumentProgressButton registers with PdnEventManager only in onFinishInflate. onDetachedFromWindow unregisters it, and the comment there even says registration only happens at inflate time. So once a view is detached and re-attached, it never hears download events again. I plan to override onAttachedToWindow to call registerIfNeeded and then checkInflateAndDataUpdate. That refreshes state after missed events, and it is skipped in edit mode so layout previews don't touch the manager. Registering on attach mirrors the unregister on detach. That is cleaner than dropping the unregister, which would leak listeners. registerIfNeeded should tolerate being called twice, once from onFinishInflate and once on attach, but that still needs a check.

There is a second problem. initUri can run again for new data while mDocumentUri still holds the old value, so progress and pinned state from the previous document carry over. When mDocumentUri is already set, I'll clear it and reset progress to 0 and pinned to false before looking up the download record. Tests should cover two cases. A detach/attach cycle followed by a progress event should update the button. Rebinding to an undownloaded document should show zero progress and unpinned.